Several history and share screens have a private helper named getSelectedListSize. It does not return a size. It returns the list of selected entries, and some screens also drop entries whose file is no longer on disk. The name misleads readers, and its own doc comments have to warn "despite its name". Call sites like getSelectedListSize().size() read awkwardly. The helper should be renamed in every place that defines it so the name says what it returns. Behaviour must not change at all: the same entries are filtered, the same toasts appear, and the same select-all logic runs.

In DriveShareActivity, getSelectedListSize walks fileList and collects the selected entries into a new list. Per its doc comment, it keeps only those whose file still exists on disk. Callers use it in several ways. The share callback and the share branch of tv_upload check whether size() is above 3 and show the max-share toast if so. The delete, upload and share branches check isEmpty() and show their "select null" toasts. The row-tap handler compares its size with fileList.size() to decide whether cbSelectAll is checked. shareFile builds the share list from it. Every caller treats the result as a list, and none uses it as a number. The name is plain wrong, and the doc comment's "Despite its name" shows people have already tripped over it.

The fix is a pure rename to getSelectedList. I considered two alternatives. One is a separate count method. It would duplicate the existing-file filtering and could drift from it. The other is making the helper return an int, which would break shareFile, since it needs the entries. Renaming keeps the single implementation and its filtering exactly as they are. The same helper name with the same meaning exists in WholeUploadHistoryActivity, QuickHistoryFragment, ExcelTitleFragment and ReportExcelHistoryActivity. Those screens return WholeHistorySelected or SelectFileHistory lists. I'll rename it everywhere in one pass so the codebase uses one name for one idea. Comments that mention the old name, like the one in WholeUploadHistoryActivity's tap handler, need updating too. The "Despite its name" notes in the doc comments no longer make sense afterwards and are worth a follow-up look.

Behaviour has to match byte for byte. The over-3 limit stays a strict greater-than. The isEmpty checks and their distinct toast strings stay per tag. The select-all rule still uses the filtered list, so a selected file that has vanished from disk still leaves cbSelectAll unchecked. That quirk is existing behaviour and not part of this task. Each helper is private, so no outside callers can break. I should still search the project for any remaining getSelectedListSize reference, including in files I haven't opened, so the build doesn't fail on a missed one.

A test would be mostly a regression guard. Selecting four files should still produce the max-share toast, and selecting three should proceed. With nothing selected, each tag should show its own empty toast. Selecting every row should check cbSelectAll only when all files exist. Deleting one file from disk after selection should keep cbSelectAll unchecked and leave that entry out of the share list.